The JSON type adapters hand unknown keys to a handler type called `StagTypeAdapter.b_2` and call its methods `b` and `a`. Nobody reading an adapter can tell what these do. The handler type and its two methods should have descriptive names, so that the parsing contract is clear in every adapter that uses them.

Today `parseToBean` in this adapter reads one name. If a `fieldHandler` is present, it first asks `b(name, reader)`, and a true result means the key is already handled, so the switch is skipped. Otherwise the known keys are matched by name. Anything unmatched goes to `a(name, reader)`, or to `reader.skipValue()` when there is no handler. The logic is fine; the names are the problem. I'm renaming the nested type to `UnknownFieldHandler`, `b` to `interceptField`, and `a` to `handleUnknownField`. The null checks, the negation and the fallback to skipping all stay exactly as they are.

Renaming means every caller has to change at once: this adapter and the sibling ones such as `CommentReplayPosition`, `CreatorCenterEntryInfo`, `ThirdUserCheckResponse` and `WhatsAppLoginResponse`. The related `KnownTypeAdapters` helpers and `BooleanAdapter.read` get descriptive names along with them. The comment here that still says "its b returns true" probably needs a look. Parsing output should not change, so existing parse tests should pass unchanged. A useful test would feed an unknown key with and without a handler.